The click handler for the program search screen's first result still treats that result as a recommendation item and reads its badge through the old badge field. Search results are now shown with a workout-program row that has separate recommended and premium badges. The click should expand the recommended badge on the first search result again, the same way it did before, so the hint keeps working.

Today, case 5 of WorkoutFlowClickListener takes the ProgramSearchAdapter's recycler view and asks for the view holder at adapter position 0. It casts that holder to RecommendationItem and reads badgeView. Search results are now bound by the workout-program view holder, so that cast no longer matches the row type. I want to keep the logic as it is and only point it at the new holder type. Its "first" badge, firstTooltip, is the counterpart of the old badgeView, and premiumTooltip stays untouched. Renaming the field back to badgeView is another option, but the holder exposes two badges of the same view type, so a specific name is clearer.

The edge cases stay as they are. If no holder is bound at position 0, the click does nothing. If the label is already visible, the click does nothing, so repeat taps don't restart the expansion. Otherwise the handler sets a LayoutTransition on the container, expands the badge and schedules the reset. Besides swapping the import, I should check other call sites that still use RecommendationItem for this adapter. A test should pin down that a click expands firstTooltip, not premiumTooltip, and is a no-op when position 0 is unbound.